`setRightAddButton` in `BaseViewContain` does nothing when `visible` is false. An add-icon shown earlier stays on screen even after the caller asks to hide it. Passing false should hide the icon, just as an empty image link already does, so the header matches the caller's intent.

Right now `setRightAddButton` enters its body only when `rightIconAdd` is non-null and `visible` is true. Inside, a non-empty `imageUrl` makes the icon VISIBLE, loads the image through `ImageLoader.load` and attaches the click listener. A false `visible` skips the whole block, so whatever state the icon had before remains. That is the bug: a page that showed the icon and later calls with false cannot remove it. The Javadoc and the inner branch on an empty link suggest hiding is the intended fallback. Whatever the existing else path does for an empty link is probably the hide behaviour I want.

So I keep only the null check on `rightIconAdd` as the outer guard. I move `visible` into the inner condition next to the URL check, which routes "not visible" into the same else path as "empty link". This avoids writing a second hide branch. I still need to confirm that the else branch really hides the view. It should probably also clear the click listener so a hidden icon cannot keep a stale handler. A test should show the icon with a valid URL, then call with `visible` false, and assert it is no longer VISIBLE. It should also check that true with an empty URL hides it and true with a URL shows it.